The salon booking flow uses the literal 3002 as both request code and result code across many activities, including HomeServiceBookActivity. If one copy drifts, callers stop recognising returned bookings. The value should be defined once and shared, so every screen agrees.

Right now HomeServiceBookActivity's navigateToBack builds an Intent with "isSalonBooking" set to true and calls setResult with the literal 3002. SaloonBookActivity, OfferActivity, SearchActivity, NewSalonActivity and HomeServiceSaloonListActivity all start children with 3002 and match requestCode == 3002 in onActivityResult. AppointmentActivity also returns 3002 through setResult. Nothing ties these numbers together except convention. That is the fragility. I put one constant, SALON_BOOK_CODE, on StaticData in the utils package and reference it everywhere instead of the magic number.

The value must remain 3002 so behaviour doesn't change mid-flow. Any screen I miss would silently break the handshake, so I still need to search the project for stray 3002 literals. Comments that mention 3002 can stay accurate. A test should pin down that the returned result code equals StaticData.SALON_BOOK_CODE and that "isSalonBooking" is still true in the result Intent.